The Linux CPU monitor reports the wrong value as I/O wait time. It reads the field after iowait, which is irq time, so the wait percentage is misleading. Wait should come from the iowait column, and lines with fewer trailing fields should still parse.

The monitor splits each CPU line into tokens. Index 0 is the CPU id, index 1 is user, index 3 is system and index 4 is idle. That matches the kernel's per-CPU layout: user, nice, system, idle, iowait, irq and so on after the id. Wait, however, is read from index 6, which in that layout is irq, not iowait. So every CPUStat carries interrupt time in its wait slot. The fix is to read wait from index 5, right after idle.

The assert has to follow. It now demands seven tokens because index 6 is the highest one read. With index 5 as the highest, six tokens are enough, and I update the comment to match. It only runs with -ea, so it is a sanity check, not a guard. A line shorter than that would still throw from list.get in normal runs. A test should feed a sample line with distinct values in every column and check that wait equals the iowait column. It should also check that user, system and idle still come from the same columns as before.